The box-scope handling in the compose screen section, where the banner image is aligned inside its box, refers to the box scope through a single-letter class `c`, its `a` field and an `a(...)` method. It is hard to read or check against the Compose API. It should use the named box-scope singleton and its align call, with layout unchanged.

Right now the box content takes its scope from `androidx.compose.foundation.layout.c.a`. It aligns the background image by calling `boxScope.a(companion, Alignments.bannerImage)`, then wraps that with `wrapContentSize` and a fixed height from `DimensProvider.imageHeight`. The names `c` and `a` are unclear. A reader can only guess that this is the box scope and that the method is align. I plan to use `BoxScopeInstance.INSTANCE` and `boxScope.align(...)` directly, so the code says what it does. The arguments, modifier chain and drawing order stay as they are. The image is still drawn before the column so the text sits on top.

The same pattern appears in the listing card content lambda. There the ribbon row is aligned to `topStart` through `boxScope.a(ribbonModifier, topStart)`. That spot should change at the same time so the two files stay consistent. Any other uses of `layout.c` probably need a look as well. I still need to confirm that `BoxScopeInstance.align` exists with this signature in the Compose version the project builds against. A check should confirm the file compiles and that the banner image still renders at the same alignment and height.